The test helper's `tap` and `swipe` each carry their own copy of the same work. Each checks that the view is actually showing and has a size, then works out the view's centre in its window's coordinates. The duplicated block is easy to let drift: a fix to the visibility check or the coordinate maths in one gesture could quietly miss the other. I want a single place that decides whether a view can be touched and where its centre is. Both gestures should keep behaving exactly as they do now, including the "not shown" failure message.

Right now `tap` and `swipe` in `Finger` both start the same way. Each takes the root view as the window and asserts that the view `isShown()` with positive width and height, failing with "not shown: " plus the view. Each then fetches the view's and the window's locations in window coordinates into two int arrays, subtracts the window origin, and adds half the view's width and height to get x and y. After that they part ways. `tap` sends a down and an up 50 ms apart. `swipe` sends a down, ten moves, and an up at x + dx at 220 ms. Both then idle the main looper. The duplication is the whole problem. Nothing is broken today, but any future change to the shown check or the centre maths would have to be made twice.

I'll pull the shared prefix into one private static helper. It takes the view and the window and returns the centre as a two-element float array. I pass the window in, rather than recomputing `getRootView()` inside the helper, because both gestures still need the window to dispatch events on. Computing it once in the caller and handing it down keeps the single lookup. I considered having the helper return x and y through a small value type or a `PointF`. A plain float array is enough for a private test utility and adds no dependency. The callers then unpack it into the same local `x` and `y`, so the event-dispatch code below stays untouched.

Behaviour must not change. The assertion keeps its exact condition and message and still runs before any coordinates are read. The arithmetic stays the same: int subtraction first, then adding the float half-sizes. Nothing else in the project needs to change, since the helper is private and the public signatures stay the same. The existing tests that tap and swipe should keep passing. It is also worth pinning down that tapping a hidden or zero-sized view still fails with the "not shown" message.